When the alarm list screen is recreated, for example after the phone is rotated, its view model survives and loads again. Every reload adds a fresh set of filter, appliance and notification subscriptions on top of the old ones, so they pile up and keep posting duplicate updates. A reload should replace the previous load's subscriptions. The home test harness also needs a way to recreate the running activity so a test can cover this.

Today the test screen holds `activity` as a lateinit `NavHostActivity`, taken once from `AppTestHost.launch().get()`, and then drops the controller. Without the controller a test cannot call `recreate()`, so it cannot imitate a configuration change. I plan to keep the `ActivityController<NavHostActivity>` itself as `controller` and turn `activity` into a getter over `controller.get()`. Existing callers keep reading `activity` and get whichever instance is current after a recreate. A stored field would go stale. Because `activity` is no longer lateinit, the `isInitialized` check in `settleUntil`'s failure message has to move to `::controller`.

The actual fix belongs in `AlarmListViewModel`. `loadNotifications` adds its subscriptions to the one `disposeBag`, so each recreated view stacks another set of them. Disposing the whole bag would also drop anything else tied to the view model's lifetime. So I give the load its own nested `CompositeDisposable`, register it in `disposeBag` so it is still disposed with the model, and clear it at the start of every load. The new test should do four things:
- record the size of `disposeBag`;
- recreate the activity through the controller;
- wait for the list to show its rows again;
- assert that the view model is the same instance and the bag's size has not changed.